The mobile login screen misbehaves in several ways. Pressing Enter on a hardware keyboard can submit the number twice. A login started after a failed or resent attempt can still be handled as a retry. The stored locale is the dialling code rather than the detected country. Opening the keyboard sometimes hides it instead of showing it. Restarting the OTP countdown can leave two timers running, so the label jumps. Each submit should be a single fresh attempt, the locale should hold the country, the keyboard should reliably appear, and only one countdown should run.

The editor action listener on etMobileNUmber submits when the event's key code is KEYCODE_ENTER or when actionId is IME_ACTION_DONE. A hardware Enter press delivers both a down and an up event, so the same number can be submitted twice. I will also accept the key path only when the event's action is ACTION_DOWN. Because && binds tighter than ||, the IME_ACTION_DONE path stays as it is. Both this listener and the auto-submit branch (the one that tracks "mobile_continue_login_autosubmitted") set mobileNumber and loginSource but never touch retry. That flag probably marks a resend or retry flow, so a user-started or auto-started submit could inherit a stale true value. I will clear retry in both paths before mobileNumber is set. Where else retry is read still needs a look.

In the location response branch, locale is taken from location_data's country_code. The code then assigns countryCode, which is the picker's selected dialling code, to User.LOCALE. The log line prints locale next to User.LOCALE, which shows the intent. User.LOCALE should get locale. Anything downstream that has come to expect a dialling code in User.LOCALE should be checked.

openKeyboards calls toggleSoftInput with SHOW_FORCED. A toggle hides the keyboard if it is already showing, and forced showing can leave it stuck open. I will request focus first and then post showSoftInput with SHOW_IMPLICIT on the view. Posting lets the focus change settle before the IME is asked to show, which a direct call would not guarantee.

The countdown function builds a new 30-second CountDownTimer and resets counter. It never cancels the previous timer, so a resend during a running countdown leaves two timers driving the same label and counter. I will cancel any existing countDownTimer before creating the new one.

Tests should check that one Enter key down/up pair triggers exactly one submit, and that retry is false after either submit path. They should check that User.LOCALE equals the response's country_code. They should also check that starting the timer twice leaves only the latest timer ticking and the label counting down from 30 once.